The playback listener callbacks are named for events that don't match what the audio service actually reports. For example, the media-changed callback names its argument as the old media even though the service passes the new track. Listeners such as the bookshelf's prefetch hook are therefore hard to read and easy to wire wrongly. The callbacks should be named after the service events they really signal, with no change in behaviour.

Today `PlaybackListener` declares callbacks such as `onPlaybackStart`, `onPlaybackStop`, `onMediaError` and `onPlaybackComplete`, and `AudioService` fans them out from its own dispatch points. The names don't line up with what those points mean. `onMediaChanged` declares its parameter as `oldMedia`, yet the service calls it with `newTrack`. The Chinese comments on the interface have drifted the same way. I'm renaming the interface methods and their comments to match the service events: `onAudioChanged(newMedia)`, `onPlaying`, `onPaused`, `onServiceReleased`, `onPreparing`, `onRequesting`, `onNoPrevious`, `onNoNext` and `onDestroyed`. I'm deliberately not moving any call sites, so nothing changes at runtime.

In this fragment, `bookshelfListener` keeps calling `prefetchVisibleItems` from the same four dispatch slots, just under the new names. Every other adapter subclass has to be renamed in step: `PlaybackListenerAdapter`, the detail, featured and free-list screens, and the service's dispatch loops. A Kotlin `override` of a vanished name fails to compile, so those surface on their own. Any Java subclass of `PlaybackListenerAdapter` lacking `@Override` would silently stop being called, though, and still needs a look. A test should check that each service event still reaches the same listener slot, and that `onAudioChanged` receives the new track.